Several tests (favourites, plazas, stream feed, blocked users) each carry their own copy of the same scripted finger drag that pulls a pull-to-refresh list down and releases it. The copies should become one shared helper, so the gesture is defined in one place and tuned once if it ever needs adjusting.

In FavTest the refresh test waits until the loading view is gone and the PullToRefreshListView is no longer refreshing. It then takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 50), ACTION_MOVE events from y=50 to y=450 in steps of 25, and an ACTION_UP at y=450, before asserting isRefreshing(). PlazasTest, StreamFeedTest and BlackUserTest repeat exactly this sequence. If the gesture needs changing, every copy has to be edited by hand.

I'm adding a protected static pullDown(View) to ApiTestBase. It takes a plain View, so it also covers StreamFeedTest's refreshView(), and FavTest should inherit it through GroupsTestBase, probably by way of ApiTestBase. FavTest then calls pullDown(refresh) and drops its SystemClock and MotionEvent imports. The event coordinates and timestamps stay the same, so nothing the gesture does changes. The existing assertTrue(refresh.isRefreshing()) tests the helper, and no new test is needed.